The home list's loading footer ignores a repeated ShowContent or ShowImage. Calling showContent("a") and then showContent("b") leaves "a" on screen, and a ShowContent or ShowImage after hideAll() keeps the footer hidden. The "more data" view also stays visible after NoMore. Every update should show its new text or image, and moreDataView should appear only in NoMore.

Right now setState returns early whenever the incoming state equals the stored one. That is fine for Idle, Loading and similar states, but ShowContent and ShowImage carry new text or an image each time. Because of the early return, a second showContent never reaches the switch, so the old text stays on screen. hideAll() also leaves this.state unchanged, so the next call with the same state does nothing and the footer stays hidden. On top of that, only the NoMore branch touches moreDataView. Once it has been shown, every later state leaves it visible.

I'll widen the guard so ShowContent and ShowImage always run the switch. I won't drop the guard entirely, because repeated Loading or Idle calls should stay cheap no-ops. Before the switch, I'll set moreDataView to GONE, next to the existing root reset, so every state starts hidden and NoMore turns it back on. I'll update the doc comment and the NoMore comment to match. A test should check that a second showContent displays the new text, that ShowContent or ShowImage after hideAll() becomes visible, and that moreDataView is hidden after any non-NoMore state.